When an app asks our account authenticator for a token, the result reports the literal string "authTokenType" as the account type instead of the account's real type. When credentials need updating, the returned intent does not open our login screen or carry the caller's response. Both flows should work through AccountManager.

The token path in this authenticator builds a result bundle once `verified` is true. It sets KEY_ACCOUNT_TYPE to the hard-coded literal "authTokenType", which looks like a copy slip. Callers that match accounts by type get a value that is not an account type at all. The fix is to pass `account.type`, which is already at hand. The update-credentials method returns an Intent built with the no-argument constructor. It has no component, so AccountManager has nothing to launch. I will target `LoginActivity` with `mContext`.

I will also add KEY_ACCOUNT_AUTHENTICATOR_RESPONSE carrying `response`, so the activity can report success or failure back to the caller. The username, authTokenType and ParamsFabgroup extras stay as they are. LoginActivity probably needs a check that it reads the response extra and completes it. Tests should assert the returned account type equals `account.type`, and that the update intent names LoginActivity and includes the response.